The nested click-listener interface lives on a handler named for ad requests, yet activities, fragments, dialogs and adapters all use it for plain click handling. The name misleads readers about what the interface is for. Every click listener should reference a handler whose name matches its click-handling purpose.

BaseActivity implements AdRequestHandler.ClickEnabledListener alongside the refresh, connectivity and dialog-host interfaces, and imports handlers.AdRequestHandler for that reason. The interface has nothing to do with ads. Its implementers dismiss dialogs, toggle images, submit feedback, confirm a language or forward dashboard clicks, and ClickAnimator applies it with a debounce and a press scale. So the outer type's name is the real problem. I'm renaming the enclosing class to ClickHandler and leaving the nested ClickEnabledListener name alone. That keeps the change to one simple find-and-replace across every implementer, and the method names stay the same.

In this file, only the import and the implements clause change. The class body is untouched. Every other reference must move too, including the fully qualified one in BaseApplication.applyIconStyle, or the build breaks. I still need to search the rest of the project for leftover AdRequestHandler references, including reflective or string-based ones. No new behaviour comes with this, so a clean compile plus the existing click and debounce behaviour is the check.